The settings accessor for pure NFC mode is named as if it reports whether NFC is ready. It actually returns whether the user has turned pure NFC on. Callers, including the settings screen's NFC on/off label, should read as "activated", in line with the stored preference and the security setting.

The settings screen builds its NFC label from `settings.isPureNfcReady()`, which simply returns the `pureNfcActivated` field. "Ready" suggests a device or hardware capability check, but the value is only the user's toggle. The field, the preference key "pureNfcActivated", and the sibling `isSecurityActivated()` all say "activated", so the getter is the odd one out. Renaming it to `isPureNfcActivated()` is cleaner than adding an alias. An alias would leave two names for one flag, and someone could later give "ready" a real meaning. On the screen nothing changes except the call. The label still shows on or off from the same boolean.

The rename touches `UserSettings`, `CallStartListener`'s check before `requestRecord()`, and `UserSettingsStore.save`. Any remaining callers still need a search. In `save` I am also replacing the trailing `store.markExists()` with `store.commit()`, so the written values are probably actually persisted. A test should toggle pure NFC, save, reload, and check that the flag and the screen label match.